Tapping a return request in the Return List should show that request's lines and let the user change and resubmit them. The update must go to the existing request instead of filing a new return, and each line must keep its damage or delivery status.

Right now, when the request lines are read into _mr[_i].product[_l], the code copies the unit id, unit name, remark and id for each line. In staff mode it also copies the price, turning a missing price or the text "null" into "0". It never reads the line's delivery status. That was fine while opening a request only showed fields. Now goodsreturnproducts will list the request's lines and submit them again. A line sent back without its status (for example "DELIVERY RETURN") would go out wrong. So I'll read "deliverystatus" from the same map into the product's deliverystatus field. I'll keep it next to the other per-line fields, outside the staff-mode branch, so it is filled in every mode. I still need to check what BA.ObjectToString gives when the key is missing.

This ties in with the other changes. returnproducts now opens the screen with the "returnrequest" extra, and in that case Submit posts to mr_gds_return_update.php with gr_id. The test should check that no insert is posted, that the update carries gr_id "1", and that the file line is "15,2,DELIVERY RETURN,Bruised". It should also check that reopening the request from the list shows the new quantity.